The playlist manager's default maximum playlist age is written as the bare literal 86400000, with a comment that explains it. The same one-day default also appears in sibling playlist managers, each spelled its own way. I want it expressed as a clearly named one-day duration. The value should stay the same, and readers should not have to do the arithmetic.

When the load intent arrives, Audio198049_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS through getLongExtra and falls back to 86400000 if the extra is absent. A comment is the only thing telling the reader that this means 24 hours. The sibling managers write the same default as 86400000L or 86400 * 1000, so the intent is scattered and hard to check. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it removes the magic number, and the value of the fallback does not change, though it becomes a long constant instead of an int literal widened to long. I prefer it over a private constant in this class, because a private constant would just repeat the number here and leave the other managers inconsistent.

I need to import android.text.format.DateUtils, shorten the comment to "one day", and make the same substitution in the sibling managers. A test can check that an intent without the extra still gets a maximum age of 86,400,000 ms, and that an explicit value is still honoured.